The rover screen's view model starts up but does very little. The two background jobs it launches at init have empty bodies, so the phone compass heading never reaches the UI and pending log entries are never flushed. There is also no way to attach the bound drill foreground service. As a result, locator, NTRIP and Bluetooth scan states, discovered devices and incoming survey lines never show up on screen.

Once the service is bound, the view model should follow all of those streams. It should also:
- refresh paired devices after a permission result
- silently read receiver info once a new RTK connection is stable
- support the "only show named Bluetooth devices" setting

Right now the init block starts `compass`, calls `persistState()`, and launches two coroutines on `viewModelScope` whose bodies are empty. They exist but do nothing. The view model has no method that accepts a `DrillForegroundService`. It also has nothing the watcher classes could call back into: no `onLocatorState`, no heading setter, no handler for the permission result. The screen therefore stays frozen on whatever `HomeUiState()` it started with.

The watcher classes are changing alongside this. `LocatorStateWaitJob`, `NtripStateWatcher`, `BtScanWatcher`, `DiscoveredDevicesWatcher`, `RtkDisconnectWatcher` and `IncomingLinesCollector` are becoming objects that implement `suspend (CoroutineScope) -> Unit`. Each takes an optional trailing `Continuation`. `RtkLineListener` reaches into the view model through `viewModel.uiState` rather than `_uiState`, and `LocatorStateWaitJob` calls `vm.onLocatorState`. So the view model has to expose `uiState` under that name and provide the callbacks these classes expect.

I will make `appContext` and `uiState` `@JvmField` so the helper classes read the fields directly.

My plan is to hand these objects straight to `launch` rather than wrapping their logic in fresh lambdas, so the flow-collecting logic stays in one place per stream. I add a small `suspendBlock` helper in the companion. It takes a `Function2` and does an unchecked cast to `suspend CoroutineScope.() -> Unit`. The name of the type it accepts is admittedly unclear. The cast only holds if the object really is a suspend function of one `CoroutineScope` argument. That is true for classes that implement that function type, but it is worth keeping the helper internal.

With that helper in place:
- The heading job becomes a plain lambda calling `headingWatchJob(this@RoverViewModel)`.
- The pending log flush runs a `PendingLogFlushCoroutine` on `Dispatchers.IO` so file work stays off the main thread.
- `startForegroundService` stores the service in `drillService` and launches a `ForegroundServiceLauncher`. I still need to check that the launcher actually starts each watcher.

The small callbacks each need care at their edges:
- `setNoticeVisible(false)` clears `statusToastMessage`, but `true` must leave it untouched. Showing a notice is driven elsewhere.
- `setConnectionReady(true)` triggers `startLiveReading(masked = true)` for a silent receiver read, while `false` does nothing. That way a drop does not start a read.
- `onPermissionsResult` just calls `autoDetectDevices()`.
- `updateHeading` accepts null so a lost compass clears `phoneHeadingDeg`.
- `setSettingEnabled` writes `onlyShowNamedBtDevices`.

Other places need updating too. The rest of the package still has to move off `_uiState`. `RtkLineListener` now writes `lastReadTimeText` and no longer sets `hasInfo`, so the receiver-info state class probably needs matching fields. The imports for `ConnectionState` and `CoroutineScope` are needed here.

A test should pin down the following behaviour:
- A fake service's locator state flow ends up in `state.value.locatorState` after `startForegroundService`.
- `setNoticeVisible(true)` keeps an existing toast message while `false` clears it.
- `setConnectionReady(false)` starts no reading.
- `setSettingEnabled` toggles `onlyShowNamedBtDevices` both ways.
- `updateHeading(null)` resets the heading.